The user profile screen (avatar, nickname, masked phone number, QR code entry) no longer builds against the shared mixc view and service contracts, because the callbacks and helpers it relies on have been renamed there. I want the screen to compile and behave exactly as before. That means it reloads when personal data arrives, hides the progress dialog and clears the pending avatar after a save, toasts the code when a save fails, opens the address and invoice-title web pages, and hides the QR row when logged out. The app module can't build until this screen follows the current contracts.

Today `UserInfoActivity` implements `MessageView` and `UserBasePersonalDataView`. Its personal-data callback is `onBasePersonalDataLoaded`. Its save callbacks are `onSaveUserInfoSuccess` and `onSaveUserInfoFail`, and `onUserInfoChanged` carries `@Override`. It reads the login state by casting the "mallService" lookup to `IMallService`. It opens the address-list and invoice-title pages with `ToastHelper.openUrl`. The shared contracts have moved on, so every one of these references needs to follow the new names.

The personal-data contract is now a view interface with `showUserInfo(UserInfoResultData)` and a `showError` that defaults to a no-op. I rename the callback and keep its body, `initPresenterAndData()`. I don't override `showError`. This screen never reacted to errors on that path, and the empty default keeps it that way.

The save callbacks become `showMessage(String)` and `showWarning(String)` to match what `MessageView` probably declares now. That still needs a check against the interface. Their bodies stay as they are: success hides the progress dialog and clears `avatarUrl`, so a later nickname save doesn't report the same avatar again; failure hides the dialog and toasts `reqCode`. The success callback's parameter keeps the name `avatarUrl`, and that is harmless.

`onUserInfoChanged` seems to have no matching method in either interface anymore, so I drop its `@Override` instead of deleting the method. Its caller, if any remains, still reloads the data. I still need to confirm whether anything calls it. The service cast moves to `MallService` under the same lookup name, and the `isLogin()` check that hides the QR row and its divider for logged-out users stays unchanged. The URL helper becomes `ToastHelper.openWebUrl`, and the formatted URLs still fall back to mall number "0205A101" when none is stored.

I considered keeping thin adapter methods under the old names. I rejected that, because nothing implements the old interfaces anymore, and dead aliases would only hide mismatches. Renaming in place keeps the screen one-to-one with the contract. Other screens, such as the settings page, are moving to the same names, so this stays consistent.

One thing to check: the activity already calls `ViewHelper.showMessage(this, message)` from another callback. Adding a `showMessage(String)` instance method must not collide with an existing method of the same signature on the class or on `BaseActivity`. I also need to check that the other presenters feeding this screen now call the new names, or the callbacks will compile but never fire. The remaining changes in the module, such as the route and login flow, are separate.

A test should open `/user/userInfo` and check these points:
- The QR row and divider are gone when logged out.
- A successful save hides the progress dialog.
- A failed save toasts the given code.
- A personal-data result triggers a reload.
- The address and invoice entries open the formatted web URLs.